The shop pages' UI tests leave gaps. The online shop's goods list is checked only for names, not for the 补金 each item gives, so a wrong or missing "赠补金" figure would go unnoticed. The 商家资质 picture-code dialog is opened by tapping a view id, not the words a user sees. The tests never check that the code picture is drawn or that the dialog's cross closes it. Nothing checks that a shop's goods can be browsed by class. Coverage is wanted for all of this: the 补金 shown matches each item's specs, the dialog closes and reopens properly, and choosing a class such as 茶饮 shows only that class's goods.

The existing online-goods test taps into a shop, pumps, collects the rows of the list backed by ShopGoodsListAdapter, and asserts that two goods names are present. It says nothing about the 补金 line each row carries. That figure comes from the goods' specs in the backend fixtures. So I want the row text to contain "赠补金2.99" for that shop's goods, which ties the display to the data rather than just the name. If the adapter formats the value differently, this assertion will show it.

The certification test currently opens the dialog with ShopSteps.tap on the view found by R.id.tv_certification. A user reaches it by its words, so I switch to ShopSteps.tapWords(shop, "商家资质"). Before typing a code, I want the first dialog to prove it works. I wait up to 10 seconds for iv_code to get a drawable, which shows the picture code was fetched and drawn. Then I close the dialog with its cross. The cross is an image, so AppDriver.clickPicture on the dialog's decor view with R.drawable.close_cross_shops is the way to hit it. After that I assert the dialog is no longer showing. A tap outside is said not to close it, and I note that in a comment rather than test it here. I then open the dialog again by its words and continue the existing flow against the fresh Dialog. That tests reopening and means lastPictureCode is awaited for the second fetch.

A new test covers browsing by class. Tapping the 12006 banner leads to 山里好物, an online shop whose goods show at once. I assert the class tabs 全部, 水果, 茶饮 and 坚果炒货 appear. The 全部 list should contain 高山苹果 5斤装 and 云南普洱茶饼 357g. It must not contain 东北大米 10kg, which belongs to 平台自营, so other shops' goods don't leak in. It should show "赠补金0" for goods that give none, which checks the zero case and not only a non-zero one.

After tapping 茶饮, the tricky part is that each class tab probably has its own page, each with its own ShopGoodsListAdapter RecyclerView. ShopSteps.list would likely return just the first match, which could be the hidden 全部 page. So I gather every matching list with ShopSteps.lists and keep the rows of the ones that are isShown(). Only then do I check that the tea list holds the 普洱 cake and not the apples.

This relies on fixtures I still need to confirm or add. The goods in these shops need specs that give 2.99 and 0 补金, and the tea and apple goods need to sit in their respective classes. ShopSteps needs tapWords, dialogWith, and a lists helper that fills a given list. AppDriver needs clickPicture. If any of these are missing, they must be added alongside. The screenshot "shops-shop-online-goods" documents the page for review.

The tests should pin down four things. The 补金 text must follow the specs. The dialog's picture must load, the cross must close it, and the dialog must open again. The all-goods list must be limited to the shop's own goods. A class tab must filter down to its own goods.